If exit() is called on the RequestScheduler while it is running a request, the scheduler thread may never finish once that request completes. Shutdown should be reliable: after exit(), the thread should end as soon as the current request is done. Otherwise it can hang or leak.

The only change is a new test in JobStatusManagerTest. Any fix to RequestScheduler lives in another file, and I still need to look at its run loop. My guess is that exit() sets a flag or wakes a waiting queue, but the scheduler thread misses that signal while it is busy running a request. Once the request returns, the thread probably goes back to waiting for work and blocks for good.

The test pins that case down exactly. I start the scheduler and add a request Thread. The request counts down a `running` latch, then blocks on an `exited` latch. The test waits on `running`, so exit() is called at a known point, while the request is active. Only after exit() does the test release the request. Then it joins the scheduler for up to 3000 ms and asserts that it is no longer alive. Latches keep the test deterministic and avoid timing guesses with sleeps. The bounded join keeps a regression from hanging the test suite.